Zooming the map past its limit is not pulled back until the next camera move, so the view can stay beyond the allowed zoom. Location failures are not logged when they happen; the error log only fires when the listener or the location itself is missing, where reading the error code can crash. The map should clamp at once, and every failed fix should be logged.

In onCameraChangeFinish the check compares lastZoom, which still holds the zoom from the previous camera change, against maxZoom, and only then stores cameraPosition.zoom. So the clamp fires one change late, and with >= it also re-issues a zoomTo when the previous zoom sat exactly at the limit. I will store the current zoom first and compare it with > maxZoom. Then a move past the limit is pulled back immediately, and a move that lands exactly on maxZoom triggers no extra camera update. lastZoom starting at 11 no longer matters for the check, because the stored value is always replaced before it is read.

In onLocationUpdate the error log hangs off the outer else. That branch runs only when locationListener or amapLocation is null. If amapLocation is null, calling getErrorCode on it throws. A fix that arrives with a non-zero error code probably falls through the inner check silently. I will move the log into the else of that inner check, so a failed fix still updates latitude and longitude, is not passed to the map or the filter, and is logged with its code and info. The null cases then just do nothing. A test should pin down that a zoom change beyond maxZoom ends at maxZoom after that single change.